In GraphicalModelController, translateMouseEvent builds a translated MouseEvent and stores it in a local variable whose only use is to be returned on the next line. This clutters a small helper. It should return the new event directly, with the same translation behavior as today.

Right now translateMouseEvent creates a MouseEvent from the incoming event's source, ID, timestamp, modifiers, click count, popup-trigger flag and button. Its coordinates are shifted by getModelXOffset and getModelYOffset, following the comment's example that x = 100 with offset 20 gives 80. The result goes into translatedMouseEvent, which is returned at once. The variable has no other use and its name says nothing the method name does not already say, so it is pure noise.

I'll return the constructor call directly. This is purely a readability cleanup. The arguments and their order stay the same, including the cast of getSource to Component and the use of the deprecated getModifiers, so behavior cannot change. Swapping getModifiers for getModifiersEx would change semantics and belongs in a separate change. Callers need no update. Any existing test that checks translated coordinates against the offsets and checks that the other fields pass through unchanged should still pass as is.